The view holder in the perpetual quotation list adapter has ButterKnife `@BindView` annotations with no view IDs. The annotation processor cannot tell which views to bind, so the market, turnover, price, change, divider and exchange-to-currency fields never get populated. Each field needs to be bound to its view in the item layout so the list renders and builds.

Right now every field in `ViewHolder` (`mTvMarket`, `mTvTurnover`, `mTvPrice`, `mTvChange`, `mTvDivider`, `mTvExchangeToCurrency`) is annotated with a bare `@BindView`. ButterKnife requires a resource ID, so this fails at build time, or at best leaves the fields null when `ButterKnife.bind` runs in the constructor. The same bare-annotation problem shows up across other adapters and fragments, and they are getting the same treatment. I'm following the layout's snake_case naming convention: `R.id.tv_market`, `tv_turnover`, `tv_price`, `tv_change`, `tv_divider`, `tv_exchange_to_currency`.

I'm keeping ButterKnife rather than switching this holder to `findViewById` or view binding, so the file stays consistent with the rest of the project. Some sibling files needed an explicit `com.quarenia.trade.R` import. I still need to check whether this file already resolves `R`, and whether the item layout really declares every one of these IDs. A missing ID would only surface as a runtime crash when the holder binds. A quick test should inflate a row and assert that each field is non-null after construction.